When a player joins or moves into the Abadona arena, the team scoreboard is applied to them immediately. Depending on event timing, it can be overridden or fail to stick. The arena scoreboard should be applied reliably at a later point, so every player actually ends up seeing it.

The listener builds team scoreboards for players in the arena. Setting a player's scoreboard directly inside the event handler probably runs too early, before the server or another plugin finishes its own setup for that player, so the board may be replaced. I want a small Runnable that holds the player, the target Scoreboard and a reference to the PlayerAbadonaArena listener, and calls setScoreboard only when run executes. That way the caller can hand it to the scheduler with a delay. A named static nested class keeps the captured state explicit and easy to test, where an anonymous lambda would hide it.

The listener's event handlers still need updating to schedule this task instead of calling setScoreboard inline. I also need to check whether the player may have logged off before the task runs, and probably guard with an online check. A test should confirm that building the task changes nothing and that running it applies exactly the given scoreboard.